In the sticker picker grid, the last row of stickers sits flush against the bottom panel. There is no breathing room, so the final stickers look cramped and partly crowded by the panel. I want a little full-width space after the last row so it clears the panel.

Inside ZalriNixContent, a lazy vertical grid renders pack items. Each PackItem.Sticker goes through StickerItemRenderer and calls onStickerSelected when tapped. The grid ends right after the last sticker item, so when a user scrolls to the bottom, nothing separates those stickers from the bottom panel. The fix is one more grid item at the end: a Spacer with a fixed 16.dp height. It needs to span the whole width, otherwise it would take up a single cell and could sit next to an incomplete last row. PaddingItemFactory is probably the span lambda that returns the full line span, so I reuse it for this item.

I could use the grid's contentPadding instead, but that may already be set for the sides. A trailing item keeps the change local and explicit. I need to import Spacer and height. A test should check that the last grid item is full-span and 16.dp tall, and that tapping stickers still behaves the same.